The shop's from-start test covers choosing a product option, adding the product to the open order and sending the order. It does not check that the product page shows the product's pictures, that the quantity picker's plus and minus change the amount actually sent to the backend, or that the order details show their section titles. Those parts can break without any test failing, for example an order silently sent with quantity 1. The test should cover them: pictures with their page count, a changed quantity reaching the order, and the details' section titles.

Today the test seeds a mug with one spec and two options, opens its page, taps "Option 11" and taps "Adicionar ao pedido". It then checks that the open order holds the mug's id and the chosen options map. On the details screen it waits for the "Spec 1: Option 11" row, scrolls to "À vista", taps it and goes on to the send dialog. The product is never given pictures. The quantity is never touched or checked. The details' titles are never looked at. So the pager, the quantity card and the section headers can all draw nothing and the test still passes.

To exercise the pager, the mug needs pictures. I'll add two image paths to mug.images before the app starts, so the page has something to page through. After choosing the option I'll wait for a node whose content description contains the photo string and for "1 / 2" to be shown. I'll read that string from resources with getString(R.string.text_7f130250) instead of hard-coding it, so a wording or locale change doesn't break the check. The identifier's name is unclear, but the resource is the source of truth for the description.

The quantity card is the hard part. Its buttons probably hold only icons, so a text-based tap won't find them. The number itself is a bare Text, and "1", "2" and "3" could match other nodes on the page. I'll find the number by a stricter rule: a node whose text is exactly the shown value and whose parent has exactly two clickable children. That should fit the quantity row of remove button, number and add button. From that parent I'll take the clickable children in order: the last is plus and the first is minus. I'll invoke their OnClick action directly rather than tapping, since there is no label to tap by.

The sequence is plus twice and minus once, waiting for the shown number after each step. That way each click has recomposed before the next lookup. Going up to 3 and back down to 2 proves both directions work and that the final value, not just a click count, is what gets sent. The last wait for "2" keeps the parent-with-two-clickables condition, because a bare "2" could match something else. Staying at 2 also keeps clear of the lower bound; the minus button is probably disabled at 1, and I won't probe that here. After the order reaches the backend I'll assert that products.single()["quantity"] equals 2, alongside the existing product_id and options checks.

On the details screen I'll wait for "Status" and "Produtos" once the option row is drawn, then scroll to "Total" so the summary is reached too. After scrolling to "À vista" I'll wait for "Payment method" before tapping, which shows the payment section's title is drawn along with its choices. The existing "Spec 1: Option 11" check stays as it is, and its comment now mentions that the row sits under the section titles.

For this to pass, the composables behind these screens have to draw what the test looks for. That means the quantity row with its two buttons, the pager's page count and the section titles. That work probably lands in other files and still needs a look. Here I only need the SemanticsNode import for the helper's return type and an updated class comment that lists the pictures, the quantity and the titles. The test should pin down three things: the first picture and "1 / 2" are shown, the backend receives quantity 2 after plus, plus, minus, and the details show "Status", "Produtos", "Total" and "Payment method".